Content search in the new node-based content database needs two things from a search query. A query made only of blanks matches nothing and should not be run. Paging through results should take the same query and ask for a different page without rebuilding every field by hand.

ContentSearchQuery is an AutoValue class. Its getters are searchQuery(), domains(), resultLimit() and pageNumber(), and the only way to make one is its Builder. The new search path in NodeBasedContentDatabase and its statement factory (which now imports LimitClause and declares a RESULT_COUNT) probably needs to skip queries that are only whitespace and to request further pages. Today every caller would have to trim the string itself and copy all four fields into a fresh Builder, which is easy to get wrong when a field is added later.

I'll add isEmpty(), which trims searchQuery() and checks for emptiness. That way "", " " and tabs all count as empty, while a query with content next to surrounding spaces does not. I'll also add a toBuilder() that copies every field into a new Builder, and withPageNumber(int) built on top of it. I write toBuilder by hand and do not rely on AutoValue generating it. Tests should pin down isEmpty on blank and padded input, and should check that withPageNumber keeps the other three fields and leaves the original query unchanged.